In the reserve order screen, the flag that records whether an order is the price-locked ("锁定金价(稳健型)") kind or the weight-locked ("锁定金重(浮动型)") kind is named just `price`. Read on its own, that name suggests an amount of money rather than a true/false order type. That makes the description text, the type label and the buy-back fee visibility check harder to follow, and easy to misread later. Please give this flag a name that says what it means. Nothing a user sees should change.

The code that fills in the order details reads `getBullionorderType()` from `mReserveEntity.getBullionorder()` and compares it to 1. It stores the result in a boolean called `price`. That boolean picks between "锁定金价(稳健型)" and "锁定金重(浮动型)" in two places: the long `tvDesc` text and `tvTypeLabel`. Further down, `if (price)` decides whether `tvFeeBuyBack` shows the formatted `mBackFee` or `tvBuyBack` is set to GONE. Between those uses, the method computes sums like `tvSinglePrice` and `tvPay` from gold prices. A boolean named `price` sitting next to real price values is confusing. Someone reading the buy-back branch could easily think it tests a numeric price.

I'm renaming it to `lockedPrice`, because type 1 maps to the locked-price (稳健型) label. I'm not adding a helper on the entity, such as an `isLockedPrice` method. That would reach into a different class for what is a local readability fix. I'm also not pulling the two repeated label strings into a constant. That would be a nice follow-up, but it is a separate change. Here I only touch the declaration and its three uses: the desc text, the type label and the buy-back condition. The comparison to 1, the strings and the branches stay exactly as they are.

There are no new edge cases, since the logic doesn't change. The thing to check is that no use of the old name is left behind. Java would fail to compile on one anyway, because the old name is local to the method. The one risk would be a field or another variable called `price` that could quietly catch a missed use. I still need to check that the class has no such name. A UI test would pin down that type 1 shows the 稳健型 label and the buy-back fee, and any other type shows 浮动型 with `tvBuyBack` gone.